The JSON models tag their fields and enums with a custom field-name annotation and a custom serializer annotation. These come from several different packages (serialization, jsonannotations, jsonannotation). We want every model to use Gson's own annotations instead. Mapping would then be uniform and understood directly by the Gson runtime. The JSON keys and the identifier-string enum encoding have to stay exactly as they are.

BudgetResponse marks each property with @field:JsonFieldName under a key such as "requireSetupProcess" or "totalBudget". Its nested RecurringFrequencyType enum is routed through @UsesSerializer(RecurringFrequencyType.Serializer::class), so values are written as identifier strings like "Weekly". Anything unmatched falls back to UNKNOWN. Those annotations live in serialization, while sibling models import lookalikes from jsonannotations or jsonannotation. I want one convention that Gson reads natively. So I swap to com.google.gson.annotations.SerializedName and JsonAdapter rather than consolidating the homegrown packages, which would still leave a layer to maintain. The swap is mechanical. The key strings stay the same. I keep the @field: use-site target where it already exists, because SerializedName has to sit on the backing field for Gson to see it.

JsonAdapter needs its argument to be something Gson accepts, such as a JsonSerializer/JsonDeserializer or TypeAdapter. I still need to check that each nested Serializer qualifies. The same rewrite goes across SubmitReindeerResponse, OnBoardingJourneyRequest, OverdueDetailResponse, AppNotification, InstitutionsDetail and the remaining models. After that, the old annotation imports should have no users. A test should round-trip BudgetResponse and confirm the keys are unchanged. It should also check that "Weekly" maps in both directions and that an unknown frequency string decodes to UNKNOWN.